When the group editor is recreated, for example after rotation or process restore, any member edits the user has made are lost. The member items are declared parcelable, but they do not actually save or restore anything. Edits should survive recreation so the user does not lose unsaved work.

GroupMemberItem in GroupCreateOrEditActivity implements Parcelable, but its writeToParcel is empty and it has no CREATOR. The activity probably puts the member list into its saved state. If so, restoring the list either fails for lack of a CREATOR or gives back items with no data. Since the class already claims to be Parcelable, the direct fix is to make it a real one rather than rebuild the list from the database, which would discard the user's removals. I will write mName, mRawContactId, mContactId and mPhotoId, in that order. The static CREATOR will read them back in the same order and pass them to the existing four-argument constructor. I still need to check that the constructor's parameter order matches and that mName can be null; writeString and readString both handle null.

The test should open the editor and remove a member. It should then carry the state through a Bundle and a Parcel into a recreated activity, and check that the removal is still there and that saving stores the edited list. I also need to confirm that the activity's onSaveInstanceState and onCreate actually save and restore this list.